The "got it" bottom sheet that explains account types no longer builds. It uses a primary-button coordinator argument, a root view name, and opaque single-letter calls on the bottom-sheet behavior that don't match the current APIs. It should compile again and behave the same: open fully expanded, skip the collapsed state, and stay dismissible by dragging.

Right now GotItBottomSheet passes `label` to ButtonPrimaryCoordinator and returns `binding.bottomSheetRoot` from onCreateView. The coordinator probably takes `title` now, and the inflated layout's root id is probably `container`. In onStart, the behavior is set up with calls named O, N and J. Their meaning is unclear from the names. The call passing STATE_EXPANDED clearly sets the state. The two `true` calls most likely mean skip-collapsed and hideable. I'll confirm that against the library version before relying on it.

I'll write these as the Kotlin property setters `state`, `skipCollapsed` and `isHideable`. They state the intent and don't depend on method names that may differ between library builds. Other parts stay as they are: the background drawable on the parent, the LinkMovementMethod on `titleView`, and the `onGotItClick` handler. I still need to check the layout XML and the coordinator's constructor. A quick UI test should confirm the sheet opens expanded, never shows a collapsed peek, and hides on swipe down.